The income model and its contract declare their request methods with an unclear type, g_2, imported from f.b.a.b. The HTTP service interfaces use a different g_2 from q9, and the user-config request class uses RequestObservable. Nobody can tell from these signatures what a caller gets back. The income requests, like the other request code, should plainly return RxJava 3 observables, so that callers and readers know what they are subscribing to.

IncomeModel implements IncomeContract.Model. Its getwebtk, userBankCardStatusCase and userEarningsInfoCase each build a BaseReqEntity with an options map. getwebtk puts in whatever MMKVUtils returns at call time, and the other two send an empty map. Each hands the entity to HttpRetrofit's apiService and returns the result. The returned type is written as g_2 from f.b.a.b, and what that stands for is unclear. HttpService and TrackerApi declare their endpoints with a g_2 from another package, q9, and UserConfigRequest uses RequestObservable. The same reactive concept ends up with several opaque names, which hides what the methods really return.

I am switching every one of these to io.reactivex.rxjava3.core.Observable, the standard type, rather than picking one of the existing aliases to keep. The request bodies stay exactly as they are, so the change to IncomeModel is only the import and three return types. IncomeContract.Model has to change in step, or the overrides will not compile. The chain from apiService through whatever follows in each method, probably the compose with toTransformer that UserConfigRequest uses, must now produce an Observable. The income presenter and its subscribers probably need a look too. A compile of the whole module is the main check. A test should also confirm that each income call still emits its typed bean through to the presenter.